In ViewLaunchHelper, the local Intent in both finishWithResult and withViewParams is named `with`. That name reads like a preposition and says nothing about what the variable holds, which makes the result-passing code harder to follow. Give these locals a descriptive name. Behaviour must stay exactly the same.

In finishWithResult, when the host is an Activity, the code calls withViewParams to build an Intent. It sets that Intent as the result with the given code, finishes the activity and removes it from ActivityStack. withViewParams takes a possibly null Intent and runs it through ensureIntent. It attaches the host's view params under "key_view_params" only when no parcelable is already stored under that key, then returns the Intent. In both methods the local is called `with`, which hides that it is the Intent being handed back as the activity result. I'll rename it to `resultIntent` in both places so the two methods read the same way.

This is a pure rename inside method scope. The extra key, the null check that gives caller-supplied params priority, the order of setResult, finishActivity and the ActivityStack removal, and the handling of non-Activity hosts all stay as they are. Nothing outside these method bodies refers to the local, so no other file needs to change. Existing tests should keep passing unchanged. A test pinning that caller params are not overwritten and that the host's params fill in when absent would confirm this.